PrefsHelper declares several stored values under two or three constant names each. For example, the spin lock value is reachable as KEY_SPIN_LOCKED, rewardCooldownKey and spinValueKey, and the super video value as both superVideoKey and videoValueKey. Screens and tests use whichever alias they like, so it is hard to see that two places read and write the same preference. Each stored value should have exactly one descriptive constant name, and every caller, the rewards tests included, should use that name. The stored key strings and the app's behaviour must stay exactly as they are.

Right now PrefsHelper's own class comment admits that some keys go under two or three names for one value. DailyBonusPushkey points at dailyBonusValueKey. superVideoKey points at videoValueKey. rewardCooldownKey, KEY_SPIN_LOCKED and spinValueKey all resolve to "Spin_Value". KEY_LAST_SPIN_TIME and spinTimeKey both resolve to "Spin_Time". Because the aliases are equal strings, everything works, but a reader of LuckySpinActivity_Screen sees rewardCooldownKey while the spin code may be using spinValueKey, and the link between them is invisible. The rewards test has the same mix: it checks DailyBonusPushkey and superVideoKey, and for the spin flow it uses rewardCooldownKey and KEY_LAST_SPIN_TIME.

I'll keep one name per value and pick the names that describe the stored value: dailyBonusValueKey, spinLeftKey, spinValueKey, spinTimeKey and videoValueKey. pendingAdKey stays and adsPendingKey goes. KEY_DAILY_BONUS_COUNT is a misleading name because it holds "Spin_Ad_Count", so it becomes spinAdCountKey. For the same reason the RewardManager fields that KEY_DAILY_BONUS_COUNT and KEY_SCRATCH_CARD_COUNT feed are renamed to spinAdCount and spinsLeft. The int constants coins60Key, coins200Key and coins400Key are not keys at all, so they become reward names. I could have kept the older names and deleted the newer ones, but names like rewardCooldownKey hide what the value actually is, so the descriptive ones win.

The one hard rule is that no string literal may change. "Daily_Bonus_Value", "Spin_Left", "Spin_Value", "Spin_Time", "Super_Video_Value" and "Spin_Ad_Count" have to stay byte-for-byte the same, or existing installs lose their stored state. Deleting the aliases makes every leftover reference a compile error. That helps, because the compiler then lists every call site I need to fix: the activity screens, SpinButtonListener, and probably RewardManager and AdHelper. While I'm in SpinButtonListener, I'll also tidy the temporaries and the constructor parameter names. That cleanup must keep the order of the counter reads and writes, including the reset to "0" on the fifth click and the lack of a lower bound on the spin count. I'm not changing that behaviour here.

The rewards test is where this rename has to be proven safe, and it should change only the constant names. A few checks carry the weight. After the daily bonus is collected, dailyBonusValueKey reads "1". An expired daily bonus or video clears its value to "". A video that is still waiting shows the time left. After the spin cooldown expires, spinValueKey and spinTimeKey are cleared while videoValueKey stays "1", which shows that different values never collapse onto one key.

The expected strings and timings in the test stay the same, including "Spin Left : 10" after the reset and the "0 : (29|30)" remaining-time pattern. If the test still passes with only the names changed, the stored keys and the cooldown behaviour are unchanged.